The JSON serializer handed to every network callback is called `CallbackHolder`. The name hides what the object does, and one file already imports it under the alias `JsonGenericsSerializer` to make sense of it. I want the type to carry its real name everywhere it is used, so call sites read plainly and no alias is needed.

In this fragment the news list is loaded by building a GET request and executing it with `NewsChildDataCallback(this, CallbackHolder())`. That object is the serializer that `GenericsCallback` uses to parse the response into the bean. The name `CallbackHolder` suggests it holds a callback, which is misleading. Another file already imports it as `serializer.CallbackHolder as JsonGenericsSerializer`, which shows the better name is already in use informally.

I want a real rename rather than more aliases. The class in the `serializer` package becomes `JsonGenericsSerializer`, and every import and constructor call follows it. That covers the Kotlin and Java callers: home, news, tools, feedback, ad report and scan. It also covers the constructor parameter types of `NewsChildDataCallback`, `NewsHotNewsCallback`, `HomeHotNewsCallback` and `HomeWeatherCallback`, and the aliased import becomes a plain import. Here it comes down to swapping the import and the constructor argument. Behaviour should not change. A compile of the whole project is the real check, because any leftover `CallbackHolder` reference will fail to resolve. A quick test that a news response still parses into `NewsChildBean` would confirm the wiring is intact.